The download flow misbehaves when its collector stops early or is cancelled. It deletes the partly downloaded file and tries to emit an error to a collector that no longer wants values. Non-success HTTP responses also leave the response unclosed. Cancellation should stop the flow cleanly, keep the file, and release resources.

Right now fileDownload wraps the whole download in a catch of Exception. In a kotlinx flow, a collector that stops early (first(), or cancellation of the scope) surfaces as a CancellationException thrown out of emit. The catch treats that like a real failure: it deletes outputFile and calls emit again with DownloadState.Error, which the flow rules forbid after the downstream has aborted. Catching CancellationException and swallowing it also breaks structured cancellation. I'll rethrow CancellationException before the delete-and-report path, so the file stays and no more values are sent. I use kotlin.coroutines.cancellation.CancellationException so the check covers the flow's abort exception.

Separately, when the code falls outside 200..299 the response is never closed, so I close it before emitting the HTTP error. A test should check three things. Taking first() from the flow leaves the partial file in place. Cancelling mid-download propagates rather than emitting Error. A non-2xx response closes the response and emits "HTTP <code>". The success path's body handling probably still needs a look to confirm it closes the response.